Across the app, view lookups are wrapped in explicit casts to their concrete widget types, such as TextView, PieChartView and RecyclerView. The IDE and lint now flag these as redundant because findViewById is generic. The casts clutter the fragments, adapters and activities. We want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In onViewCreated, IncomePieFragment binds chartView, tv_tgl_mulai, tv_tgl_selesai, rl_base, rv_deskripsi and tv_total by calling view.findViewById with com.ralviza.duwetku.R ids and casting each result by hand. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and keep the same ids and fields, and the listener setup that follows stays as it is. The fully qualified R references could be shortened too, but that is a separate change, so I leave them alone here.

Edge cases are few. The inferred type comes from the declared field type. So if a field were declared more broadly than the widget, it would still compile and behave the same, and a mismatched layout still fails at runtime with a ClassCastException, just as before. The same cleanup belongs in the other fragments, adapters and activities, including the redundant CharSequence casts on setMessage. No new test is needed. A build, plus opening the income pie screen to confirm the chart and date views bind, covers it.